The product details screen's view model no longer builds against the current shared use-case APIs. The similar-products analytics events fired when the PDP loads with its call-to-action, and when that call-to-action is tapped, still use the old parameter names. They also pass a customer id and login status that may be null. The application-properties lookup for brands that hide cross-selling tabs fails at its call site too. I want the PDP to compile again and to keep sending the same analytics values, matching how the size-selection and highlights screens already report.

In PDPViewModel, two tracking helpers build `SimilarProductsAdobeAnalyticsUseCase.AdobeAnalyticsMP` events: `OnLoadOfPDPWithCTA` on load and `OnCTAClicked` on tap. They pass `userUseCase.getCachedCustomerId()` and `getCustomerLoggedInStatus()` straight through, and name the remaining fields `loggedInStatus`, `productCategoryLevel1` to `productCategoryLevel5`, `pdppreviousNavigationClickName`, `userPincode`, `isSilhouette`, `pd`, `productSize` and `componentType`. The click event also uses `oOSTag` and `brandTag`. Separately, `getHideCrossSellingBrandsList` calls `applicationPropertiesUseCase.invoke(...)` without a type argument.

The analytics method params have probably been unified into one vocabulary. SizeSelectionViewModel now builds its event with `customerId`, `customerLoginStatus`, `productCategory0` to `productCategory4`, `previousScreenName`, `pinCode`, `isPinCodeServiceable`, `outOfStock`, `brandName`, `selectedProdSize` and `type`, so the PDP names no longer match and the file fails to compile. The size-selection screen now calls `.orEmpty()` on the customer id and login status. That suggests those two fields are non-null `String` now. The use cases' `invoke` also seems to have become generic in a way the compiler can't always infer. The size-selection and highlights view models now spell out the type argument, and I'll do the same here with `invoke<String>`, since the requested property is declared as `String::class`.

I will rename the arguments to match, keeping every value exactly as it is today. `productCategoryList.getOrNull(0)` through `getOrNull(4)` move to `productCategory0`..`productCategory4`. `previousScreenName`, `defaultPinCode`, `selectedProdSize`, `pd` and `componentType` go to their new slots. The "Yes"/"No" out-of-stock string and `pd.brandName ?: ""` stay as they are. I could instead add overloads or default values on the params so the old names keep working. But that leaves two vocabularies for one event family, and other screens have already moved over, so updating the call sites is simpler.

One mapping needs care. The PDP passes `isSilhouette` into what is now `isPinCodeServiceable`, while SizeSelectionViewModel passes an actual `isPinCodeServiceable` value there. I'm keeping the PDP value unchanged so the reported data doesn't shift, but I'm not sure `isSilhouette` belongs in that slot, and it needs a separate look. Named arguments make the rest easy to check.

On edge cases, a signed-out or uncached user whose id or login status is null will now report an empty string instead of null. That changes the payload slightly but matches the other screens. Categories stay nullable through `getOrNull`, so products with fewer than five categories still send nulls for the missing levels. `linkName` and `screenName`/`screenType` are unchanged. Beyond this file, the other event builders, the fragments that wire callbacks, and the repositories whose return types became nullable are probably being updated alongside. I should check that nothing else in the PDP still uses the old names or relies on the cross-selling property callback's type.

A test should mock the analytics use case, trigger each tracking helper, and capture the `OnLoadOfPDPWithCTA` and `OnCTAClicked` instances. It should check that each field holds the value previously sent under its old name. It should pin the "Yes"/"No" out-of-stock mapping and the empty-string fallback for a null brand, customer id and login status. It should also cover a category list shorter than five entries. A separate test should confirm the cross-selling brands lookup still requests `hideCrossSellingTabsForBrands` as a `String`.